The CreateNewest screen still imports ImageLoader from the old loader package and extends BaseActivity. The sibling activities are moving to the shared app.image ImageLoader and a common SplashActivity base. CreateNewest needs to follow them so the project builds against one consistent set of packages.

CreateNewest currently pulls ImageLoader from `loader.ImageLoader` and extends `BaseActivity`. Related screens such as ShowAllLogoActivity, ShapeCategoryActivity, ShowAllTemplatesActivity and AllTemplateActivityNewest are all switching to `app.image.ImageLoader` and to `SplashActivity` as their base class. If CreateNewest keeps the old package and the old parent, it will probably stop compiling once the old locations go away, or it will drift from how the other screens behave. The fix is to point the import at `app.image` and change the superclass.

Changing the base class can change lifecycle behaviour. I still need to check that `SplashActivity` provides whatever CreateNewest relied on from `BaseActivity`, and that it does not add splash-only logic in `onCreate` that would misfire here. I also need to check every ImageLoader call in this file against the new class's method names and signatures. In ShowAllLogoActivity, `loadImageWithProgress` becomes `loadImage` with a progress bar argument, so any similar calls here must change the same way. A build of this screen, plus opening it with a colour, gallery, and background intent, should confirm it still works.